Offer screens show the converted price under the wrong currency label. The local-currency field on a per-km offer just repeats the offer's own currency, such as USD. The converted amount should be labelled in the local currency, Bs, so riders know which figure is in bolívares.

Today OfertaKm's constructor sets localCurrency equal to this.currency in both branches of the seen1 check. One branch is the default case, where currency falls back to "USD". The other takes the serialized value. Either way localCurrency is just a copy of currency, exactly like moneda, and even its doc comment is a copy of moneda's. So any screen that reads localCurrency to label the converted price shows the original currency instead of bolívares. The conversion always goes into local money, so the label should be the fixed "Bs" in both branches. Deriving it from currency would be wrong, because the offer's currency is the one being converted from.

I'll keep currency and moneda as they are and fix the doc comment on localCurrency to say what it really holds. The amount display in RideScreensKt passes an empty label to RateLabel for the converted amount. That should also read "Bs", so both places agree. A test should check that localCurrency is "Bs" whether or not currency was present in the input, and that currency still defaults to "USD" when it is missing.